The translation history store also acts as the emoji metadata loader, but it is wired through opaque names: it implements an interface called h_2, takes an EmojiCompatListener, and builds its worker thread from a class called a_2. Nobody can tell from reading it what contract it fulfils or how its thread is set up. It should implement the public EmojiCompat metadata loader API under its real names and keep the same background loading behaviour.

Right now TranslationHistoryStore implements h_2 and overrides a(EmojiCompatListener). It builds its ThreadFactory by constructing a_2 with the name "EmojiCompatInitializer" and hands that factory to a ThreadPoolExecutor. The pool has zero core threads, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. What h_2 and a_2 mean is unclear from their names, and the only way to find out is to chase them down. The interface this method is meant to fulfil is EmojiCompat.MetadataRepoLoader, whose method is load(MetadataRepoLoaderCallback). I'll implement that directly.

For the thread factory, I'll write a short lambda that makes a Thread named "EmojiCompatInitializer" and sets its priority to 10. I'm inferring the priority from what a_2 probably does, so I still need to check a_2 to confirm. I'll leave the executor settings and the comment about idle timeout exactly as they are. The rest of the method body uses the callback parameter. I'm keeping its name, emojiCompatListener, so that body needs no edits. Its calls on the callback still need a look, because it is now MetadataRepoLoaderCallback rather than EmojiCompatListener, and its methods must match.

The imports change as well. I drop a_2, h_2 and EmojiCompatListener, and add EmojiCompat and java.util.concurrent.ThreadFactory. Any caller that passes this store where h_2 is expected, or calls a(...) on it, probably also needs to move to the new name. A test should check three things. Calling load runs the work on a thread named "EmojiCompatInitializer". The executor never runs more than one thread. The callback receives the loaded result or the failure.